The services editor form goes stale. When the underlying services bean changes while the form is on screen, for example when child service elements are added or removed, the form keeps showing the old column of child forms until it is reopened. The form should follow changes to its bean while it is selected, and forms that are no longer shown should stop reacting to them.

ServicesPanel takes its content from a ServicesBean through its handler: buildThisPanel sets _handler and then lays out the Validate button and the contained_subelements column. Nothing ties the panel to later changes in the bean, so what it shows is fixed at build time. I want the panel to be a ServicesListener on its bean, so that bean change events can rebuild it. Polling or a manual refresh button would be clumsier, and the bean already offers a listener interface; removeServicesListener is there for the other half. Rebuilding probably means calling buildThisPanel again. Since that method only ever adds components, a second call would stack a new layout under the old one. So it has to clear the panel with removeAll() before anything else runs, ahead of the _handler assignment that getManager() depends on.

Listening creates a lifetime problem. If the panel stays registered after the tree moves on, every old panel keeps rebuilding itself and holds on to the bean. In unselected I therefore unregister from the bean returned by getManager().getSource(), after validateChanges() has run. I still need to check where registration happens, probably when the panel is selected or built, and that the listener callbacks are implemented in this class. A test should check that a bean change rebuilds the form without duplicate children, and that after unselected a further change leaves the panel untouched.